The loading overlay's members injector, like the other controller injectors, is written against unclear names (`a.b_2`, `javax.a.a_2`, methods called `a`) rather than Dagger's `MembersInjector` and the standard `javax.inject.Provider`. It should implement the real Dagger and JSR-330 interfaces so it compiles against the actual libraries and reads as ordinary injection code.

Today `LoadingOverlayControllerMembersInjector` implements `a.b_2<LoadingOverlayController>`. It holds a `javax.a.a_2<LoadingOverlayPresenter>` and overrides a method named `a`, which sets `instance.presenter` from `presenterProvider.a()`. Those names are unclear and do not match the interfaces Dagger expects. The fix is to implement `dagger.MembersInjector`, override `injectMembers`, type the field, constructor and `create` parameters as `javax.inject.Provider`, and fetch the presenter with `get()`.

I keep fully qualified names instead of adding imports, because this file already uses them inline and so do several sibling injectors. The behaviour itself stays the same. The null check with its "Cannot inject members into a null reference" message and the presenter assignment are unchanged, and so is the assert on the provider. The Suggestions, Settings, StartZone and Checkout injectors need the same treatment. Anything that calls `.a(...)` on these injectors probably has to switch to `injectMembers`, and that still needs a look. A test should confirm that `injectMembers` assigns the provider's presenter and throws NullPointerException for a null instance.